On the order detail screen, tapping 付款 on an unpaid mall order opens the payment-method screen, but confirming a method there does nothing. No payment starts, so the user can never pay from the detail page. Paying from the order list works today. Paying from the detail page should behave the same way, paying that order by its order id with either WeChat or Alipay.

In ScSelectApplyMethod, sourceID says where the cashier was opened from: 0 is the checkout centre, 1 is my orders, 2 is order detail and 3 is a live-room order. The javadoc on it says only 0, 1 and 3 start a payment in OnClick. Source 2 can still cancel and handle a WeChat result, but in both the WeChat and Alipay branches nothing handles sourceID 2, so confirm falls through. The order-detail case needs no new payment path. It pays an existing order by its order id, the same as the order list, so the smallest fix is to widen both `sourceID == 1` checks to also accept 2 and keep the judgeToken wrapper. A separate branch would only duplicate the same code. I also need to correct the field's comment. I should check that the detail screen really passes the order id the way the order list does.

For the test, I extend MallOrdersTest. The path is: the order detail's bottom 付款 button opens the cashier, I pick sc_pay_method_2 and confirm. I believe that is Alipay, but I should confirm it. Without the Alipay app the SDK should report unpaid, so the test waits for a "支付失败" toast. It then finishes the cashier and goes back from the detail screen, so the later cancel-order steps still run.